In the virtual classroom batch list, the batch start-date line sometimes shows a start date from a different batch. This happens when a batch has no start message or its date fails to parse. Such batches should show an empty start line, not stale text from another batch.

In onBindViewHolder, tv_batchName is always set, but tv_batchstartDate is only written when getBatch_start_msg() is non-null and non-empty, and only if DateUtility.parseDateformate succeeds. If parsing throws, the catch only logs. Because RecyclerView reuses view holders, a recycled row keeps the "starting from" text of whatever batch it showed before. The comment even says the view "keeps whatever text it already had."

The simplest fix is to clear tv_batchstartDate to an empty string before the condition. I could add else branches and a reset in the catch instead, but one unconditional reset covers the null message, the empty message and the parse failure in one place. I also update the comment. A test should bind a holder that has a valid start message, then rebind it to a batch with a null or unparseable message, and check that the start text is empty.